The OTP view model (NormeNoOtpViewModel) takes its code sender as a type named l0_2 from a media-session package. Nothing about that type says it sends one-time codes, which makes the dependency hard to understand, substitute or test. The view model should depend on a clearly named component that sends an SMS code to a phone number.

Right now NormeNoOtpViewModel has a public otpSender property typed as androidx.media3.session.l0_2. That name is unclear, and a media-session package is an odd place for an SMS sender. Readers can't tell what the dependency does, and fakes in tests have to mimic an opaque type. I'll give the verification package a small OtpSender class. It wraps the auth repository and exposes a suspend sendOtp(phoneNumber), which goes through authRepository.resetPassword, the backend's phone OTP request. It also carries the dispatcher d that callers run it on. I'll retype the constructor parameter to this class and swap the import. The class's documentation pins down what it does, which a plain rename would not.

The view model's calls into otpSender still need a look, to confirm they match sendOtp and d. Every place that builds this view model, probably a DI module or factory, must now supply an OtpSender. A test should check that requesting a code calls sendOtp with the entered phone number on the sender's dispatcher.